The null-check and uninitialized-property helpers are reached through different classes in different places: `checks.NullChecks` in some, an unclear `g_2.g` in others. All of them should go through one runtime helper class, so every lateinit-style failure looks and reads the same across the app.

In `LanguageSearchWatcher`, the text watcher throws through `NullChecks.throwUninitializedPropertyAccessException` in two cases. One is when the language list is missing ("langList"). The other is when the adapter has not been set ("selectLanguageAdapter"). Each call is followed by `throw null`. The surrounding code is moving these calls onto `runtime.Intrinsics`. `LanguagesScreen` currently calls `g_2.g` for the same purpose, and some activities use a shorter `throwUninitialized`. Leaving this file on `NullChecks` would keep it out of step with the rest and would probably keep the old class alive only for its sake.

The fix here is small. I swap the import for `runtime.Intrinsics` and point both calls at `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings. I keep the trailing `throw null` so control flow is unchanged. I still need to check that `Intrinsics` has that exact signature, and look for other files that still import `checks.NullChecks`. A test should pin down that a missing `langList` or a missing adapter still fails with the matching property name in the message.